The contact chooser has three problems. If a picked contact's name contains an apostrophe, such as "Bob's", the result handed back to the web page is malformed, because every name and number is wrapped in single quotes. If the app lacks the contacts permission, the list stays empty even after the user grants it, until the screen is reopened. Sorting many contacts that share the same spelling may also misbehave. Names should be returned as properly quoted strings, the list should fill once permission is granted, and large groups of same-named contacts should sort cleanly.

Today the sure button builds its result by wrapping each chosen contact's name and number in single quotes and joining the pairs with commas, giving something like '阿明':'1','陈一':'3'. A name with an apostrophe ends its quoted string early, so the page that receives the string gets something it cannot parse. The other tests in the project are moving their JavaScript callbacks to double-quoted strings (onBack(""), onScan("Tom's …")), so the chooser should match. Quoting each name and number with JSONObject.quote, and keeping the ":" between them and the trailing comma that is later cut, gives "name":"phone" pairs that survive apostrophes, double quotes and other characters that need escaping. I prefer this to escaping single quotes by hand, because it reuses a routine that already knows the escaping rules.

When the permission is missing, ContactUtil asks for READ_CONTACTS with request code 10, and nothing reacts to the user's answer. The activity needs onRequestPermissionsResult. When the code is 10 and the first grant result is PERMISSION_GRANTED, it should run initData again. A denial changes nothing.

Running initData a second time makes an existing flaw more serious. The loader thread calls contacts.addAll directly on the list the adapter holds, and only then posts notifyDataSetChanged to the UI thread. That lets the RecyclerView see a list that changed without being told. I will read the contacts into a local list on the background thread and do the addAll on the UI thread, in the same runnable that dismisses the progress dialog and notifies the adapter.

The same-spelling case worries me because a sort comparator that breaks its contract often passes with small lists and only fails when the list is large enough for the merge path to run. That is probably why I want 32 entries alternating 张三 and 李四. The comparator in ContactUtil still needs a look to confirm what goes wrong with equal pinyin. In any case, the result has to be 16 李四 followed by 16 张三, with no exception.

For tests, the fake contacts provider needs a mutable people array that setUp resets to PEOPLE, so that a single test can swap in its own data. The wait loop in open should become a helper I can call again after the permission is granted. I will rename "Bob" to "Bob's" in the fixture and update the expected sorted names to match. Headers stay "#", "A", "B", and so on. The choose test should pick three rows, including Bob's, and expect "阿明":"1","Bob's":"2","陈一":"3" in list order.

The permission test should first check that the list is empty and that the permission was requested. It then grants READ_CONTACTS, calls onRequestPermissionsResult with code 10 and a granted result, and waits for 15 rows: the 16 people minus the one with no number. A new test calls ContactUtil.getContacts directly on the 32 duplicates and checks that index 15 is 李四 and index 16 is 张三. Callers that parse the result string, such as the home page's onContacts callback, also need checking against the new double-quoted format.